The view bindings wire their click handlers through a ClickListener class imported from a package named `unnamed`, instead of through the project's Butter Knife dependency. Click wiring in this binding and its sibling bindings should rely on the library's own debounced click listener. That keeps the click behaviour the same everywhere and drops the dependency on an oddly placed helper.

This binding sets up the SubsamplingScaleImageView cover. It stores the view in coverView so unbind can still detach the listener after the target's field is nulled. It installs an anonymous ClickListener whose doClick forwards to target.onImageViewClicked(). ClickListener comes from `unnamed`, a package whose origin is unclear. It appears to mirror Butter Knife's DebouncingOnClickListener, since it exposes the same doClick hook. I'll point the import at butterknife.internal.DebouncingOnClickListener and change the anonymous class to extend it. The doClick body and the coverView bookkeeping stay as they are.

The same swap applies to every sibling binding that uses ClickListener: the login, forgot-password, change-password, affinities, create-post, trophy and mission-hint bindings, plus the other image-stub wrapper. Once none of them reference it, the `unnamed` class can probably be deleted, but I still need to check for remaining users. A test should confirm that a click still reaches onImageViewClicked, that a rapid second click is debounced, and that unbind clears the listener.